The listener that handles the answer to the "delete main variation" confirmation sheet no longer fits the variation settings screen. The fragment, its binding and its view model have moved to their real types: a Hilt-injected view model and the generated fragment binding. But the listener still implements an unclear generic callback type and reads a raw flag field on the view model. It also builds the view model's internal coroutine itself. The listener should plug into the sheet as an ordinary Kotlin callback, always reset the "question is open" state, and ask the view model to delete the variation when the user confirms.

Today DeleteMainVariationListener implements Callback4, with an untyped invoke(Object) that returns Unit.a. It casts the fragment's binding to VariationSettingsBinding and clears the view model's public busy AtomicBoolean for every result, including a dismissal. After the confirm check, and once the variation has an id, it reads the view model from the binding again. It then starts the deletion itself through BundleFactory.launch on NetworkFetcher.getViewModelScope, passing a new VariationSettingsViewModel$setDeleteMainVariationParams$1. That last piece is the compiled coroutine body of the view model's own setDeleteMainVariationParams. Now that the view model is a proper Kotlin class with a ShopService and typed results, and the binding is FragmentVariationSettingsBinding, none of these references line up.

I'll make the listener a Function1<BaseEvent, Unit> that returns Unit.INSTANCE, so the fragment can hand it to the bottom sheet the same way it does with AddVariationListener. I'll cast to FragmentVariationSettingsBinding. For the flag, I'll go through the view model's isDeleteDialogShowing() accessor instead of a field. To delete, I'll simply call setDeleteMainVariationParams(intValue). I could keep launching the coroutine by hand on the view model scope, but that ties the listener to a generated lambda class and an unclear launch helper. The method already owns that work, so scope and dispatching stay inside the view model.

The behaviour has to stay as it is. The flag is cleared before the confirm check, so dismissing the sheet still resets it. A null view model at either read means nothing happens and nothing throws. Without an id, nothing is launched. The leftover cast of obj to BaseEvent becomes redundant but is harmless. AddVariationListener has already had the same treatment, and I still need to check that the fragment's info-sheet call site accepts a Function1<BaseEvent, Unit>.

A test should pin three cases. A dismiss result clears the dialog-showing flag and does not call setDeleteMainVariationParams. A confirm result for a variation with an id clears the flag and calls it exactly once with that id. With no view model bound, invoke returns Unit without throwing.